On the change-password screen, this support action should open the support chat with the user's name, email and phone, including the current dialing code. Today it only saves preferences. It also casts the activity view model and crashes with ClassCastException when the type differs.

Right now SavePreferencesAction hands the fragment's preferenceStorage, its context and a dialing code to ContextUtils.savePreferences. It gets the dialing code by casting activityViewModel.value to ActivityViewModel, and its own comment admits any other value throws. The other sign-in screens (update email, update phone number) are moving their support links to one shared Freshchat helper in a support package. I'd rather point this action at that same openSupportChat than keep a per-screen ContextUtils variant. That way every screen pushes the same user fields before showing conversations. It also lets me read activityViewModel.dialingCode directly, as UpdatePhoneNumberFragment does, and drop the cast. I still need to confirm that ChangePasswordFragment exposes a typed view model with that property.

The helper returns early when the context is null, so a detached fragment does nothing. Null name, email, mobile or dialing code become empty strings. ShowPasswordMessageAction on this screen also needs to switch, to the plain openSupport. A test should pin three things: nothing happens with a null context, the user's fields and dialing code are set before conversations open, and no ClassCastException can arise.